Feed timestamps beyond the first hour are labelled by elapsed time rather than by calendar day. Anything within 24 hours shows "N hours ago" even if it was posted yesterday evening, and older items show "1/2/3 days ago", which is vague. The wanted behaviour: up to an hour stays as it is ("just now", "N minutes ago"). Anything from earlier the same calendar day shows "N hours ago". Anything from the previous calendar day shows "yesterday morning hh:mm" or "yesterday afternoon hh:mm". Everything older shows the yyyy-MM-dd date. This matches how people actually think about recency.

Today `format(context, createdAt, now)` picks its label from the raw difference `diff` alone. Under `MINUTE` it returns "right now", under `HOUR` it returns minutes, and under `DAY` it returns hours. It then steps through `common_one_day`, `common_two_day` and `common_three_day` for differences under 2, 3 and 4 days, and falls back to a yyyy-MM-dd date. The trouble is that a 24-hour window does not line up with "today": something posted at 23:00 and viewed at 09:00 gets "10 hours ago" when it is really yesterday's post. So the labels need to be anchored to calendar boundaries, not to elapsed spans.

I'll keep the minute and hour branches untouched. After them, I build a `Calendar` at `now` truncated to local midnight. If `createdAt` is at or after that midnight, it stays "N hours ago". If it falls in the 24 hours before midnight, I take `Calendar.AM_PM` of the creation time to choose between new strings `common_yesterday_morning` and `common_yesterday_afternoon`, then append a 12-hour `hh:mm` time. The three "N days ago" branches go away. Those string resources, and the two new ones, need adding or checking in the string files, which I still need to look at. Subtracting a fixed `DAY` from midnight is off by an hour on DST transition days. That is acceptable here, or I could roll the calendar back a day instead. The javadoc needs updating to describe the new rule.

A test should pin `now` to a fixed local time and check these cases:
- a post 59 minutes earlier still reads in minutes;
- a post just after midnight today reads in hours;
- 23:59 yesterday gives "afternoon 11:59";
- 00:00 yesterday gives "morning 12:00";
- anything before yesterday's midnight gives the date.